The image-picking helpers are split between two utility classes. Some callers use the pick type, pick callback and pick entry point from one class, and other callers use them from the other. The same enum also appears under the name "pick type" in different places. I want one home for these helpers, with a name that says what the value means: where the image comes from, such as camera or browse. Then every caller reads the same way and nobody has to guess which class to import.

Right now this runnable stores a UiUtils.ImagePickType. In run() it builds an Account2 and computes the size cap as the smaller of n14 and the account's maximum message size minus 15360. It then calls UiUtils.pickImage with a ProfileImageSender. Elsewhere in the project, GalleryActivity and ImageSendCallback already refer to ListViews for the same concept, and ImagePickActivity still uses UiUtils.ImagePickCallback. The helpers effectively live in two places. I'm consolidating everything on ListViews and renaming the enum to ListViews.ImageSource, because CAMERA and BROWSE describe a source, not a kind of pick. I'm not keeping an alias in UiUtils, because two spellings are the confusion I want to remove.

In this class the change is only about types and calls. The field, the local in run(), the constructor parameter and the pickImage call all move to ListViews. The Account2 setup and the 15360-byte size cap must stay exactly as they are. Every caller that constructs AccountSetupRunnable has to pass the new type. ProfileImageSender's constructor probably takes the same type, so it needs a look too, as do other UiUtils helpers such as setViewWidth and getTextOrNull that move alongside. Since behaviour should not change, the main check is that everything compiles. A test should also confirm that a profile-image pick still passes the chosen source through to ProfileImageSender, with the same size cap.